The archived-contact avatar setup in BlockContactViewHolder builds its Glide options through calls with short, unclear names like b0, l, i, j, c, h, o and l0. Nobody can tell what they configure. The options should be readable and match how the rest of the app now configures image loading.

When type is 2, BlockContactViewHolder builds a RequestOptions chain for the avatar. The chain uses short-named methods such as b0, l, i, j, c, h, o and l0, and only the arguments hint at what each one does. The same pattern sits in ImageLoader, ProfileImageManager and AvatarManager. Those are being moved to Glide's public names: placeholder, error, dontAnimate, dontTransform, centerCrop, diskCacheStrategy, format and skipMemoryCache. This holder should follow, so nothing still depends on the unclear names.

I map each call to its counterpart in the same order as the chain in ImageLoader's thumbnail options, whose argument pattern is identical here. That gives the default avatar drawable for placeholder and error, RESOURCE disk caching, DEFAULT format and memory caching left on. I do not merge this with a shared options object, because that would change behaviour. The long-click listener and clickable avatar stay as they are. A check should confirm the archived list still shows the default avatar while loading and on failure, with center-cropped images.